On the results screen, choosing the star/rate menu item and confirming opens the store listing. On a device with no store app to handle that link, nothing can handle it. The screen should stay open and usable rather than crash or close, so players without a store app can keep going.

Today the confirm button of the rate dialog in ResultadoActivity fires an intent with the data string "market://details?id=" plus the package name. The existing test proves this under Robolectric's default, where any intent counts as resolvable. When no activity can resolve it, starting the activity probably throws ActivityNotFoundException and the activity dies. I want the launch guarded, either by checking resolution first or by catching the exception. Catching is probably simpler and doesn't need package-visibility queries. Either way the activity must not finish. A quiet fallback is fine: a toast, or trying the web listing.

For the test, I turn on checkActivities(true) on the application shadow. Then I repeat the menu click on item_menu_star, press the dialog's positive button, idle the main looper, and assert that activity.isFinishing() is false. The rest of the test, such as the btnAlbum launch, still has to run afterward. That checks the activity stays usable after the failed launch.